The second preferences object, the one that holds the session, user info, login type and tokens, is called AppPrefs2. Next to AppPrefs, that name says nothing about what it holds or how it differs. People reading logout, login or health-check code have to open the class to learn which store they are touching. I want this store to have a name that states its purpose, used everywhere it is referenced. Logout, login state and session handling should behave exactly as they do today.

In this file, clearLocalState wipes the banner repository, clears the health-check ping, and calls AppPrefs.clear() and then AppPrefs2.getPrefs().clear(). isLoggedIn returns true only when both AppPrefs2.minuteSession and AppPrefs2.userInfo are non-null. logout logs AppPrefs2.loginType and then branches on it. NoteLoginType.Naver goes through logoutWithLine, which clears local state only on success. The other types clear at once. None of that logic needs to change. The problem is only the name: "2" does not say that this is the store for credentials and session data, so readers easily mix it up with AppPrefs.

I'm renaming the object to EncryptedAppPrefs and leaving its storage as it is. I could fold its fields into AppPrefs, but that would move persisted values between stores. Existing installs would then need a migration, or users would be logged out after an update. A pure rename avoids both. One thing I still need to check is whether the underlying preference file name or key names depend on the class name. If they do, they have to keep their current values so stored sessions survive.

The rename has to reach every caller: LoginViewModel, PushNotifications, HealthCheckManager, this logout code, and probably more. The build will catch any reference I miss. Tests should confirm that behavior has not changed. isLoggedIn should be false when only the session or only the user info is stored. clearLocalState should still empty both stores. An upgrade from an existing install should keep the user logged in.